The Robolectric test classes carry comments and class docs tagged with labels like "J5, J6", "J7", "J8" and "J11". These labels point at some outside scheme that nobody reading the tests can look up, so they mean nothing to the reader and will only go stale. Please drop them from the test comments in ScreensTest and the sibling test classes. Each comment should still say in plain words what its test covers, so the descriptions stay useful on their own. No test behaviour should change.

ScreensTest has a class Javadoc, "Operator screens (J5, J6), services screens (J7), international and list screens (J11)", and each test has a one-line comment that starts with a J label. Some examples are "J5, J6: home card -> operator screen…", "J7 Roshan extras: …" and "J11: each single-list screen…". The labels add nothing that the test name and the rest of the comment don't already say. A reader with no access to whatever list they come from just sees noise. So the fix is only to remove the labels and keep the prose that describes each test.

I'm choosing removal over a legend that explains what J1–J16 mean. A legend would tie the tests to an outside numbering that will drift, and the plain descriptions already say what is covered. Where dropping the label leaves a comment starting in lower case, I capitalise the first word, as with "Balance, loan, transfer…", "Each single-list screen…" and "Home card -> …". There is one exception. "afgInternational's buttons dial only after yes" begins with an identifier, so I keep its case. The same cleanup goes into MainActivityTest's class doc (J1-J4, J13, J15, J16), PagesTest's comments (J8, J9, J10) and AdsTest's doc (J12, J14). Where a label was the subject of its line, I swap in a plain word, as in "Tab rules" and "Afghan card branches" in PagesTest.

Only comments change here. Imports, the @RunWith(RobolectricTestRunner.class) annotation, method names and test bodies all stay the same. No new test is needed. The existing suite should compile and pass exactly as before. Afterwards a quick search for the "J" labels in the test sources should confirm that none are left.